On the brand mall's search page, tapping the 热门 (hot) tab shows the category page and tapping 分类 (category) shows the hot words. Each tab should show its own page, so users who pick a tab see what its label promises.

In BrandHotAndCateFragment, the listener on mRadioGroupTab maps rb_hot to page 0 and rb_cate to page 1. The existing comment already says that, given the order in which the fragments are added to the pager's list, page 0 is the category fragment. So the hot button opens categories and the category button opens hot words. The fault is in the index mapping, not in the buttons. I could reorder the fragment list instead. But that probably also changes which page opens first and how swiping syncs back to the radio buttons, and I'd need to check any page-change listener. Swapping the two indices in the switch is the smaller fix: rb_hot goes to 1 and rb_cate to 0. I'll also rewrite the comment so it states the correct pairing.

A test should open the search from the brand home and click each tab. It should then check that the adapter's item at the pager's current position is BrandSearchHotFragment for rb_hot and BrandSearchCategoryFragment for rb_cate.